When several SKUs are added to the order in one submission, each commerce item gets its product id from the form's single productId property. A request parameter naming that SKU's product is ignored. Each item should take its product from that per-SKU request value and fall back to productId only when none is given, so that mixed-product adds record the right product.

In the add loop, once a SKU's quantity checks out, createCommerceItem is called with skuIds[c], the plain getProductId(), the quantity and the catalog key. Every item in a multi-SKU add therefore carries the same form-level product id. The comment above the call even says the per-sku getProductId(String, request) lookup is not used. That overload already exists and, as I read it, checks the request for a per-SKU product and falls back to the productId property. So the fix is to call it with the current SKU and request instead of adding new lookup logic here. The comment needs to change to match.

A test should add two SKUs with a default productId set and a per-SKU product parameter supplied for only one of them. It should then assert that the first item has the per-SKU product and the second has the default. It is probably worth checking that the test helper does not treat the product parameter as a SKU.